The tests that drive the payment cashier each carry their own copy of the steps for finding the online tab and paying with the account balance. PaymentTest has them as private helpers. PayBehalfTest repeats them inline in a lambda, with the pay password typed by hand. When the cashier layout or the pay-password dialog changes, every copy has to be fixed. I want one shared way for any test to wait for the cashier's online tab and pay with the balance using a given pay password.

PaymentTest has two private functions. `onlineTab` picks out the PaymentFragment whose "type" argument is 1 and returns its view. `payWithBalance` clicks `rl_balance_pay`, then `tv_pay`, then types the password on the `gv_keybord` grid of the latest ShadowDialog. PayBehalfTest builds the same lookup as a local lambda over its `cashier` activity and repeats the three steps with "654321". The two copies are already identical, so they can drift apart for no reason.

The test helpers in the mine package already hold `logIn`, `setPayPwd` and the `GridView.type` extension, and both tests import from there. I'll move both functions there as top-level functions taking the PaymentActivity, next to `type`, which `payWithBalance` uses. That brings imports for View, PaymentActivity, PaymentFragment and ShadowDialog into the helper file. A shared base class for the tests would be heavier and wouldn't fit the extension-function style already in use. Another option is to have `payWithBalance` wait for the tab itself. I'll leave the waiting to callers instead: PaymentTest's launcher already calls `waitUntil { onlineTab(activity) != null }`, and PayBehalfTest will do the same with `cashier`. Like the old copies, the helper relies on the `!!` on `onlineTab` to fail loudly if the tab isn't there.

PaymentTest drops its private copies and its ShadowDialog and GridView imports, and now imports `onlineTab` and `payWithBalance`. It no longer needs the `type` import. PayBehalfTest replaces its lambda with the shared calls but keeps `type`, probably for other keypad typing. No behaviour changes, so the check is that both test classes still pass as before. In particular, the pay-on-behalf flow should still reach PaymentResultActivity showing "支付成功".